The Vungle ad wrapper exposes its setup entry point as `init2`. Every other video ad network helper is initialised through `init(activity)`, so this one is inconsistent and confusing for callers. It should be initialised through `init(activity)` like the others.

Right now `VungleVideoAds` has a public `init2(Activity)`. It stores the activity and then calls `initVungle`. Its private `playAd2()` forwards to `VunglePub.getInstance().playAd()`, and the show method calls it when `isReady()` is true. The `2` suffix is unclear and carries no meaning. In `AdBannerHelper`, the call sits next to `AppLovinVideoAds.getInstance().init(activity)` and `UnityVideoAds.init(activity)`, so the Vungle call is the odd one out. I'm renaming `init2` to `init` and `playAd2` to `playAd`. A plain rename keeps behaviour identical, which is better than adding an `init` alias and leaving `init2` as a second entry point.

Since `init2` is public, every caller has to switch to the new name. `AdBannerHelper` is the known one. I still need to search the project for any other references to `init2`, because a missed caller will simply fail to compile. `playAd2` is private, so renaming it only touches this class. The order stays the same: `init` still sets `this.activity` before `initVungle`, as the comment there requires. The readiness log still runs even when no ad plays. A test should check that `init(activity)` sets up Vungle and that showing an ad calls `playAd` only when `isReady()` returns true.